When I choose to delete a song and then cancel the system confirmation prompt (Android 11 and later), the song is kept but its favorites are already gone. Favorites should only be removed once the song is actually deleted. Cancelling should leave everything untouched.

Today `deleteSong` in BaseFragment records `songToDelete` and then calls `MediaUtilsKt.deleteFavoritesForSong` straight away, before the version branch. From API 30 the deletion goes through a system confirmation dialog, and the answer arrives later in `onActivityResult` under `deleteRequestCode`. So if the user declines, the file survives but its favorite entries are already gone. The fix is to move the favorites cleanup to where deletion is known to happen. On older versions that is the else branch, just before `deleteSongFile`. From API 30 it is the `RESULT_OK` path in `onActivityResult`, next to posting `SongDeletedEvent` and guarded by the same `songToDelete != null` check. I prefer this to restoring favorites after a cancel, because that would need the removed entries kept around.

BaseActivity has the same eager call in its own `deleteSong` and needs the same split between its else branch and its `RESULT_OK` handler. The fragment's `deleteFavoritesForSong` now reads the `songToDelete` field at result time, so it depends on that field still holding the song when the result arrives. I should check that it is still set then and is not cleared or overwritten before the result comes back. A test should confirm that cancelling the prompt on API 30+ leaves favorites intact, that confirming it removes them, and that on pre-30 devices favorites still go together with the file.